The playlist test only covers saved stories. It saves two headlines, opens the playlist, checks that both are listed, and checks that deleting one survives a restart. Saving a video from a headline, and having it appear in the playlist's videos list, goes untested. A regression there would slip through. The test should also save a video, switch to the videos list and confirm the video is listed with its headline as title, then go back to the stories list and run the existing delete-and-restart checks unchanged.

Today the test's save helper takes an Activity and a CO_HeadlinesItem. It builds a PlaylistSaveItems whose checker flips a flag on onItemSaveButtonClick, calls setArticleItemToBeSaved, executes, and idles until the flag is set, with a 10000 ms limit. Because the helper hard-codes the article setter, it cannot save a media item. The test method then saves the first two headlines of the first section front. It expects two rows, with the first row's title matching first.title, and then deletes one and checks the count drops to one.

To cover videos I need to reach setMediaItemToBeSaved on PlaylistSaveItems. One option is a second helper that copies the saver setup and only swaps the setter line. I would rather keep a single helper and pass it a java.util.function.Consumer<PlaylistSaveItems> that calls whichever setter applies. That way the checker and idle-wait logic stays in one place, and each call site reads as exactly what it saves. It needs the CO_MediaItem and Consumer imports.

For the video itself I stream the first section front's headlines, filter for one whose video is non-null, and take its video. If the feed served by useOwnFeedServer has no headline with a video, findFirst().get() throws. That fails loudly, which is what I want. The story count should stay at two after the video is saved, which confirms videos go to a separate list. The test only checks that on the playlist screen, not the restart half.

Next the test clicks R.id.videos_search and takes R.id.search_videos_listview. It asserts the adapter count is one, idles until the list has child views (up to 5000 ms), and checks that the first row's playlistitem_mediaitem_title shows video.headline. Then it clicks stories_search to switch back and idles again until the stories list has children, so getChildAt(0) is not null when the delete button is clicked. After the tab switch the list may need a layout pass before rows exist, which is why both waits are there. I leave the return values of these two idleUntil calls unasserted, since the assertions that follow fail anyway if no rows appear. The rest of the flow stays as it is: the confirm dialog, waiting for the count to reach one, and the restart check.

I rename the method to savedStoriesAndVideosAreListedAndADeleteOutlivesARestart so the name reflects the broader coverage. Separately, the activities test file has an unused assertNotNull import that I drop while I'm here. The test should pin down three things: the stories list still counts only the two articles, the videos list holds exactly the one saved video titled by its headline, and switching tabs back and forth does not break the delete path.